Our avatar loader repeats the same "is this view still showing the request it was started for?" condition in three places: where a looked-up item turns out empty, where an avatar URL is applied, and where a discussion avatar comes back. The copies already drift in small ways and only one carries the explanatory comment. We want a single definition of this staleness rule. Behaviour must stay exactly the same, so that future fixes land everywhere at once.

Today the class checks the rule inline three times. In the onPostExecute that handles a null ShowListItem, it decides whether to set the default avatar resource. In applyAvatar, it guards ImageLoader.displayImage. In the discussion-avatar onPostExecute, it guards the display of the fetched discussion avatar. Each copy says the same thing: an empty tag (StringUtils.isEmpty) turns the check off. Otherwise imageView.getTag() must be non-null and its toString() must equal the tag. The copies differ only in how the null comparison is written. The comment explaining the empty-tag case lives in applyAvatar only.

I'll pull the condition into one private static method that takes the ImageView and the tag and returns the same boolean expression. The explanatory comment moves to its Javadoc, and all three call sites use it. I'm keeping it static and side-effect free, and I'm not changing the semantics. An empty tag still means "always apply", a null view tag still means "stale", and the toString comparison stays as it is. I'm leaving the inline comment in the discussion callback about repeating applyAvatar's check, since it still explains why the check is there. The fetchAndShowAvatar branch for type 1 with a null URL stays outside the check, as it is now.

A test should cover four cases for each path: an empty tag applies the image, a matching tag applies it, a different tag skips it, and a null view tag with a non-empty request tag skips it. Together these confirm that all three call sites still behave as before.